In the game comments list, a scrolled-in comment from a user with no avatar or no country flag sometimes shows another user's picture instead of the placeholder. The placeholders must stay put so comments never show the wrong person's avatar or flag.

In GameCommentsFragment, each comment row either loads the user's avatar_md and flag URLs into comment_user_image and comment_user_country_image through Picasso, or sets the no_avatar_icon and no_image placeholders. Rows are probably reused, so a load started for an earlier comment can still be running against the same ImageView. When the new comment has no URL, the code sets the placeholder, but the old request finishes later and paints the previous user's image over it. In the branch that loads a URL this does not happen, since Picasso probably cancels any earlier request for that target when a new one is started with into().

The fix is to call Picasso.get().cancelRequest on each ImageView before setting its placeholder. I prefer that to feeding Picasso a null URL plus a placeholder, because the current resource calls stay as they are. The same pattern belongs in the other adapters that mix loads and placeholders: news rows, hot games, my plays and the video gallery. A test should recycle a row view from a comment with an avatar to one without, let the pending load finish, and check that the placeholder is still shown for both images.